A room parsed from an AppsFlyer deep link is delivered to the ad listeners again every time a new listener registers, so each later screen that adds a listener opens the same room again. The room should be opened once, by the first listener or listeners to receive it, and not replayed afterwards.

Today AppFlyerManager keeps roomId and anchorId once a link is parsed. When a listener is added late, addAdListener replays the room if no gameId is set and roomId > -1. The dispatch on the main thread also hands the room to every current listener. Neither path clears roomId, so any screen that adds a listener afterwards gets onRoomReceived for the same room and opens it again. That is why a screen opened later reopens a room the user already entered.

The fix is to treat roomId as "a room still waiting to be opened." I reset it to -1 after the replay in addAdListener. In the dispatch I reset it only when adListeners is not empty. If nobody is listening yet, the room has to survive so a late listener can still get it. I leave gameId alone because it has its own priority rule. A test should show that the room goes to the first listener once and that a second listener added later does not get it.